WhatsApp call detection lives privately inside the notification listener service, so other parts of the app cannot recognise a WhatsApp call notification the same way. The check should be shareable and consistent wherever call notifications need to be identified, so behaviour stays uniform across components.

Today NotificationObserverSpot decides whether a notification is a WhatsApp call through its own isWhatsAppCall(sbn) method. That check is used in two places: in the template-matching path, where a WhatsApp call that is not media style makes the method return false, and in the per-package decision logic next to the naviApp, timerApp and callApp flags read from prefs. Other components that need the same answer would have to copy that logic. I am moving it to a static helper on AppUtils that takes prefs and the StatusBarNotification. Passing prefs explicitly, not reading them from the service, keeps the helper free of service state and lets any caller use it. The prefs argument suggests the check probably depends on user settings, so the helper cannot be a pure package-name test.

Both call sites switch to the new helper. The old private method is probably removed, and any other callers across the project still need a look. A test should check that AppUtils.isWhatsAppCall gives the same result the old method did for WhatsApp call, non-call WhatsApp and non-WhatsApp notifications under different pref settings.